The provider factory in app.di.factory builds a TaskExecutor from the project's own executor, config and inject packages. The other providers, including the Retrofit wiring, now expect an OkHttp HttpLoggingInterceptor supplied through a javax.inject Provider. As a result the graph no longer fits together. This factory should supply a logging interceptor at BASIC level so the HTTP client setup lines up again.

Today get() checks that module is not null. It then builds a new TaskExecutor from ExecutorConfig.DEFAULT, sets its public level field to the raw value 2 and returns it. Nearby code has moved on: AppComponent holds a Provider<HttpLoggingInterceptor> in httpClientProvider, and RetrofitProvider pulls an HttpLoggingInterceptor from clientProvider, both typed against javax.inject.Provider. This factory still uses inject.Provider and yields the wrong type, so the object handed to Retrofit would not match.

I'll switch the import to javax.inject.Provider and construct HttpLoggingInterceptor with HttpLoggingInterceptor.Logger.DEFAULT. The magic level 2 becomes setLevel(Level.BASIC), the interceptor's own API. I'm reading 2 as BASIC, but that mapping is an inference I should confirm. I'll keep the class name and the local variable name so the callers that construct ExecutorProviderFactory don't need to change. The null-module check and a fresh instance per call stay as they are. The comment about setting the level after construction still holds. A test should assert that get() returns an HttpLoggingInterceptor whose getLevel() is BASIC, returns a new instance each time, and throws when module is null.